The keep-alive domain setup in KpDomainCallable still uses the old network-utils thread classes and reads the PhotoDownload/KpDomainList value through AppContext's remote config. It should use the shared thread package and the common config store, so the code keeps building and reading config once the old paths are retired.

Right now KpDomainCallable implements Job from com.tencent.component.network.utils.thread. Its run method gets the "KpDomainList" entry of the "PhotoDownload" section via AppContext.getRemoteConfig().getString. It then logs the raw value under the TinKeepAliveConfigStrategy tag and applies its fallback after that. The thread types are probably moving to com.tencent.component.thread. Config reads are meant to go through ConfigStore.getInstance() in com.tencent.mv.common. Both are path changes only. The cleanest fix is to switch the imports and the single lookup. Wrapping the old accessor would leave two ways to read the same value.

I keep the section and key strings exactly as they are. I also keep the logging order, so a missing entry still logs as null before the fallback. I still need to check that ConfigStore.getString(section, key) returns null for a missing entry, the way the old accessor presumably did. Other callers of getRemoteConfig and of the old thread package probably need the same move. A test should check that a configured KpDomainList value comes through unchanged and that an absent one still reaches the fallback.